The feedback submit screen does not compile. It refers to the gallery's nested data types through `$`-joined names such as ImageGalleryActivity$ImageGalleryData, and javac does not resolve those names against ImageGalleryActivity's nested types. The same problem appears in several other classes that hand image lists to and from the gallery. These references should use normal nested-type names, so that the screen builds again and still reads back the gallery result.

FeedbackSubmitActivity imports ImageGalleryActivity$ImageGalleryData and ImageGalleryActivity$ImageGalleryItem. In onActivityResult, when requestCode is 11, it uses them to parse the "image_gallery_data" extra through JsonUtil.fromJsonLegacy. It then clears the imagePicker and rebinds one item for each gallery entry, up to getCount(). ImageGalleryActivity declares these as nested types inside the class, so javac cannot resolve a `$`-joined name like ImageGalleryActivity$ImageGalleryData against them. The fix is to refer to them as ImageGalleryActivity.ImageGalleryData and ImageGalleryActivity.ImageGalleryItem in the imports and in every use. I'm keeping the fully qualified outer-class form at the use sites, not using the nested names bare, so it matches how the other callers are written.

The runtime behaviour does not change. The parse, the clear and the per-item bindItem loop stay as they are, and the JsonException catch stays too. The same rename has to happen in the other classes that use these types: QuestionFragment, ImageAnswerList, UploadImageItem (including the nested Status enum) and ImageGalleryPanel. There are probably more callers in files I haven't opened, so I'll grep for `ImageGalleryActivity$` across the project. The main check is that the whole project compiles. Beyond that, a round trip is worth having: build a gallery data object, serialize it to JSON, and feed it back through the requestCode 11 path. It should end with the picker holding exactly the returned items, in the returned order.